Nothing checks that a workspace file can be read back after it was written by a codec subclass that supplies its own application header. A regression in how that header is written or parsed would go unnoticed. A round-trip check should guard this path.

The existing tests in TLcyFileWorkspaceCodecTest cover failure handling. For example, when encodeWorkspace throws an IOException, the file on disk must keep its previous bytes. None of them exercise the protected createApplicationHeader hook, which an application overrides to stamp its own header into the saved workspace. If writing or reading that header breaks, decodeWorkspace on such a file would probably fail. No test would catch it.

I'll add a test that builds a LucyEnvImpl with null arguments and uses its workspace manager. It creates an anonymous TLcyFileWorkspaceCodec subclass whose header is the non-empty string "Demo". The test encodes into the temporary dir, then decodes the same path. Letting any exception fail the test is enough to pin the round trip down without depending on the header's internal format. No production code needs to change for this coverage.